The XML key/value parsing loop in MyApplication compares parser event types against the bare numbers 1 through 4. A comment is the only thing that explains what those numbers mean. This is hard to read and easy to get wrong when the loop is edited. The loop should refer to the parser's event types by their meaning, and its parsing behaviour should stay exactly as it is today.

Right now the loop in MyApplication runs until eventType equals 1. It records the tag name when eventType is 2. On 3 it handles an end tag, storing a key/value pair once both have been seen and clearing tagName. On 4, if tagName is set, it treats the event as text. A comment above the loop maps the numbers to end document, start tag, end tag and text. That comment is the only link between the code and the XmlPullParser contract, so a reader has to keep it in mind to follow the branches. The file already imports XmlPullParserException from org.xmlpull.v1, so XmlPullParser itself is available and its END_DOCUMENT, START_TAG, END_TAG and TEXT constants say the same thing directly.

I'll import XmlPullParser and replace each literal with the matching constant. Once the code says what each value is, the explanatory comment has no job left, so I'll drop it. The values are identical, so behaviour doesn't change: every branch condition, the tagName != null guard, and the reset logic stay as they are. A test only needs to check that a sample resource still produces the same map, including the case where a repeated key overwrites the earlier value.